The change-password screen has three problems. The resend countdown updates its button text from a background timer, and the timer keeps running after the screen closes. When the verification-code request fails, or the reply to the password change cannot be parsed, the user gets no message at all. After a successful change, the new password is saved in plain form, but the other screens that reuse the saved password now expect it enciphered. The countdown should be reliable, failures should be reported, and the saved password should match what those screens read.

The countdown runs inside a timer task. Each tick decrements i and calls getCode.setText directly on the timer's thread. Only the branch for i reaching zero is posted through runOnUiThread. Touching a view off the main thread is a crash risk, so the per-tick update needs to go through runOnUiThread too. Because i keeps changing, I'll copy it into a final local, seconds, so the runnable shows the value from that tick. onDestroy currently only tears down loadingDialog and leaves the timer alive, so I'll cancel the timer there when it is non-null.

Two failure paths are silent today. The onFailure callback of the code request is empty. On a successful response, a JSONException in the password-change handler is only printed. I'll show a centred toast in each case: "验证码发送失败" for the failed code request and "修改失败" for the parse error. These callbacks probably run off the main thread, so I still need to check that ToastUtil.showToast posts to the UI thread itself. The same pattern goes into RegistActivity and the payment and card screens, so the app behaves the same everywhere.

On a successful change (result 0), the password is written to UserInfo as plain text. HomeActivity and MyCardActivity are switching to PasswordCipher.decrypt when they read it, and RegistActivity now writes it through PasswordCipher.encrypt. This screen must write through PasswordCipher.encrypt as well, or those reads will get garbage. A test should cover three things. Changing the password and then loading the account screens should still authenticate. The countdown text should update without threading errors. Leaving the screen mid-countdown should stop the timer.